The cross-chat message search test builds the search screen directly, so it never checks that a user can actually reach it. The test should open the search the way a logged-in user does: the main screen's first tab, conversation page, search entry. That way a broken entry point gets caught.

Right now SessionSearchTest seeds messages through receive and then calls Robolectric.buildActivity(SessionSearchActivity.class) with no intent and no navigation. The test still passes if the conversation page's tv_message_search view is disconnected or opens the wrong screen. The friend search test and the group notify test have the same gap. So I want one shared helper, instead of copying the tab selection and click into each test. That helper starts the app as the session user, selects a page of the first tab, drains whatever the start itself launched, clicks the view, asserts which activity is next, and builds it from that intent.

For this test the entry is page 0 plus R.id.tv_message_search. The assertions that follow stay as they are: two chats for "开会", and a hit opens the chat at that message. One edge case: main() starts the app, which probably talks to the Backend. The receive calls happen before that, so I should check that the start doesn't wipe the seeded messages.